Across the navigation and map code, calls that pass null are cluttered with explicit casts such as (LaneInfo) null or (Runnable) null. They add noise and read as if an overload needs disambiguating. We want these calls to read cleanly with identical behaviour.

In NavigationPresenter, onEnlargeMapClose and the trafficLightsOn path call navView.setLaneInfo(false, (LaneInfo) null), and onHideBackList calls navView.setSpeedInfo(false, (NavSpeedInfo) null). Related classes do the same: GuideLineManager, MapViewImpl, NaviRouteOverlay, ZoomWidget and MapCoreInner. A cast on null matters when overloads at that argument position would otherwise be ambiguous, or when a bare null would bind to a more specific overload. I am treating each of these casts as redundant, so a bare null should bind to the same method at runtime.

The risk is overloading. If setLaneInfo, setSpeedInfo, zoomIn, setPrimaryListener or another of these methods has a second overload that takes a different reference type in the same slot, the bare null becomes ambiguous or binds to whichever overload is more specific. The ambiguous case is a compile error, but the more-specific case is a silent behaviour change, so a clean build is not the whole check. I still need to look at each target's overloads first. Dropping the casts may also leave imports like LaneInfo or NavSpeedInfo unused in this file, which I should check. Runtime behaviour does not change only if no target has such an overload, so the overloads and the build are the things to confirm; existing tests should pass unchanged.